The upgrade download notification is unreliable. The progress bar stops updating at 98%. If a download fails or is cancelled, the notification never settles into a clear final state. Reaching 98% shows "press to install" even when the file isn't done. The notification should keep showing live progress until the download really completes, switch to the install prompt only on success, and stop refreshing on failure or cancellation.

Right now the notification Runnable `mrun` reposts itself every second while `count<98`, and switches to the "press to install" view otherwise. `onComplete` forces `count = 98` to trigger that switch. This mixes progress and outcome in one field. Real progress between 98 and 100 is never drawn, because the loop flips to the install view as soon as `count` reaches 98, finished or not. The error path, `onCanncel`, and the `MalformedURLException` catch leave `count` where it stopped, so the runnable keeps reposting forever on a stalled value. `count` is also written from the download callbacks, probably on another thread, and read on the handler, with no visibility guarantee.

I'll separate outcome from progress with a volatile state field. It is 0 while downloading, 1 on completion, and -1 on failure or cancel. It is reset to 0 alongside `count` before `mrun` starts. The runnable keeps updating and reposting only while the state is 0. It shows the install prompt only when the state is positive, and for -1 it does nothing and stops looping. `count` becomes volatile too.

Every terminal path needs to set the state: the error callback after its existing cleanup, cancel, and the malformed-URL catch. A test should check three things: progress keeps updating past 98 while downloading, the install text appears only after `onComplete`, and reposting stops after an error or cancel.